The confirm dialog that asks whether to repeat the signal reminder still depends on the project's own alert and dialog layer: its own host type, a params object and direct fields. The other reminder dialogs are moving to the standard AndroidX dialog and fragment APIs, and this one should follow. The dialog must look and behave as it does today. Confirming sends RESULT_OK with the stored request code and closes the dialog. "Not now" keeps its current handling.

Right now ConfirmDialogFragment reaches into framework-like internals. On confirm it calls HostActivity.onActivityResult with arguments.getInt("1") and then dismissDialog(false, false). In onStart it casts the raw dialog field to AlertDialogHost. It builds the message by casting builder.params to AlertParams and setting message directly. All of that ties the class to the custom alert package, which the neighbouring dialogs are dropping in favour of androidx.appcompat's AlertDialog and androidx.fragment's DialogFragment.

I'll do it the way FlashSettingsDialog already does. The result goes to getTargetFragment().onActivityResult with requireArguments().getInt("1"). That makes missing arguments fail with an IllegalStateException instead of a NullPointerException. The close becomes a plain dismiss(). In onStart I take getDialog() and cast it to AlertDialog. I keep the null check, because onStart can run without a dialog. The positive button still gets a ViewClickListener with id 6, which replaces the DismissClickListener set in onCreateDialog. The builder is now typed as EditDialogBuilder and the message goes through setMessage instead of the params cast. I'm assuming EditDialogBuilder exposes the standard AlertDialog.Builder API; I still need to check that, and that PositionDialog now extends the AndroidX DialogFragment.

One behaviour change needs care. The result used to go to a host activity and now goes to the target fragment. Every caller has to set a target fragment, or getTargetFragment() returns null and confirming crashes. A test should check that pressing OK delivers RESULT_OK with the stored code to the target fragment and dismisses the dialog.